When the screen is recreated while an audio or subtitle track dialog is open, for example on rotation, the dialog that comes back should still list the same tracks it showed before. Users who rotate the device with a track picker open need to see the same choices, not an empty or broken list. This should be covered by a test alongside the existing dialog tests.

Today the test only covers track dialogs on a stable screen. It checks that picking "Desligado" in the subtitle dialog reports the choice and closes the dialog. Nothing checks what happens after the activity is recreated. AudioTrackDlgFragment and SubtitleTrackDlgFragment are built through newInstance with a screen, a list of track names, a selected index and a listener. The framework restores a dialog fragment with its no-argument constructor and its arguments, so if the track list is only held in fields set by newInstance, it is probably lost on recreation. The fragment code needs a look to confirm this. The fix in the fragments is to keep the track names somewhere that survives recreation, most likely the arguments bundle.

For each of the two dialogs, the test builds a fresh FragmentActivity through an ActivityController and shows the dialog with the existing show helper. It then calls recreate and idles. After that it looks the dialog up by the "dialog" tag, which is presumably the tag show uses. It finds recycler_audio or recycler_subtitle depending on the dialog type and asserts the adapter reports 2 items. Using a separate activity per dialog keeps the two cases isolated.